The order history Flutter fragment, and several other fragments, call helpers with unclear names: q41.a_2.b(this) in onAttach, and orderDetailsNavigator.g and .b for navigation. Nobody can tell from the call site that the first performs dependency injection, or which screen each navigator call opens. showEmptyState also returns a nullable Unit for no clear reason. Every call should say what it does: injection should read as the standard Dagger injection, and navigation should name the screen it opens. The behaviour should stay the same, so that the code is easier to review and maintain.

In onAttach the fragment calls q41.a_2.b(this) right after super.onAttach. It is unclear what that name refers to. The placement and the lazily read injected fields (the view models and orderDetailsNavigator) make clear it is the injection step. I want to call dagger.android.support.AndroidSupportInjection.inject(this) directly at the same point, so the order relative to super.onAttach stays as it is. The same call appears in other fragments: the Joker tile and banner, AddCreditCardFragment, SettingsFragment, the login and phone verification sheets, and SwimlaneFragment. They get the same replacement, and any imports of q41.a_2 go with it.

Navigation is the second unclear spot. onHsPlusBannerTapped calls orderDetailsNavigator.g(requireActivity()), and startOrderDetailsFlow calls orderDetailsNavigator.b(context, orderId). I want these to read as openOrderHistory and openOrderDetails, keeping the named context and orderId arguments. orderId is still passed as orderId.toString(). The banner mapping to openOrderHistory needs a quick check against the navigator, so I don't wire the banner to the wrong screen. OrderHistoryFragment's handleNavigation also moves to the named navigator methods and event names.

The reorder flow reads reOrderViewModel.state. The view model exposes it as getState(), so both the removeObservers call and the observe call need to switch. I will keep the order as it is: remove observers first, then trigger onReOrderClicked, then observe. That stops repeated taps from stacking observers and firing onComplete once per stacked observer.

showEmptyState is declared as returning Unit? and simply forwards listener?.showEmptyState(). A block body returning Unit says the same thing without the odd nullable type. This depends on the callback interface declaring Unit, and I still need to check that. When the host activity doesn't implement the listener, the call should still do nothing, and I will reword the comment on listener to match.

Tests should pin down a few things. Injected fields must be set before onCreate and onViewCreated read them. Two reorder taps must invoke onComplete only once for a ReorderDetailState. showEmptyState must not throw when the activity lacks the listener. startOrderDetailsFlow must pass the order id as a string to the details screen.